ClassTaskActivity gives Java callers its view model through a method called getViewModel4(). The trailing "4" means nothing, reads like a leftover, and leaves a reader wondering whether other numbered view models exist. The toolbar toggles, the task observers and the sound picker all go through this oddly named accessor. I want the activity to expose its view model only under the plain, expected accessor name, with the numbered one gone and every caller updated. Nothing about the white noise toggle, the focus alert toggle, the timer setup or sound selection should behave differently.

Right now ClassTaskActivity declares getViewModel4(), which just returns its viewModel property. Three Java classes call it. ToolbarToggleListener uses it for two buttons. For white noise it flips isWhiteNoiseEnabled, reads the flag again, and shows a Balloon tooltip only when this click turned the sound on. The tooltip text starts with a phrase that depends on isPlayerReady() and then adds the stored key_background_sound_name. The focus alert branch flips isFocusAlertEnabled, shows its own tooltip when the alert is on, and sets the btn_focus_alert alpha to 1.0 or 0.5. ClassTaskObserver uses the accessor to set the origin duration and hand the timer to the view model, and to read key_background_sound_url before calling playMedia. SoundSelectLongClickListener uses it to read backgroundSounds.

The problem is only the name. The "4" suffix explains nothing and suggests there are siblings that do not exist. I plan to delete getViewModel4() from the activity and have every caller use getViewModel(). Before that I still need to confirm that getViewModel() exists and can be called from Java. If viewModel is a non-private Kotlin property, Kotlin generates that getter on its own. If it is private, no getter is generated and I must expose it some other way. I must not declare a getViewModel() function next to a public viewModel property, because the two would clash on the JVM.

I could keep getViewModel4() as a deprecated alias that forwards to the new name, but all the callers I know of are in this project and are easy to update, so an alias would only keep the confusing name alive. I also considered leaving the accessor and only adding comments, but that fixes nothing for the next reader.

Every call site has to change in the same step, or the build breaks. In ToolbarToggleListener that means the initial read and the re-read after the write in both branches, the preferences lookup for the sound name, and the final alpha read for the focus alert. I will search the whole project for any other use of getViewModel4, including Kotlin code and shrinker keep rules, and update what I find. The local variable names viewModel4 and viewModel42 in the listener are also unclear, but renaming them is separate work and I will leave them alone.

No behavior should change, so tests should pin down what already happens. Toggling white noise must invert the stored flag and show the tooltip only when the flag ends up true. Toggling the focus alert must invert its flag, show its tooltip only when on, and leave the button at 1.0 when on and 0.5 when off. A duration arriving at the observer must still set the origin duration before the timer is reset and started. A long press with no sound list value must still open nothing.